FileInfo.toString and several sibling classes build their text through ListUtils and StringBuilderUtils, small wrappers around StringBuilder. The names do not say what the methods do, and the same work is split across more than one helper. The aim is to move all of this string building onto a single shared helper so the wrappers can go, while every toString and log line reads exactly as before.

In FileInfo.toString, ListUtils.startBuilder opens the builder with the "FileInfo{filePath='" prefix. ListUtils.appendQuoted then adds a field value, the quote character and the next label. ListUtils.finishQuoted adds displayName, the quote and '}', and returns the finished string. startBuilder probably does nothing more than construct a StringBuilder, so I can write new StringBuilder directly. The two quoted-append methods can map onto overloads of a.a from g.c.a.a. Both overloads take the builder, a String and a quote char. The middle calls end with a String label; the last call ends with a char and returns the String. Overload resolution depends only on that final argument's type, so I still need to check that each a.a overload appends in the same order and that the char version returns the builder's string.

TransferQueue, MainTransferManager and the parser record classes get the same treatment. The logInt calls become a.b(a.a(...)), and the bare startBuilder calls become new StringBuilder. A test should pin down the exact FileInfo.toString output, with fileTargetBack or displayName null so they print as "null". It should check both the quotes and the closing brace.